Pinning a group to the home screen should give a shortcut that, when tapped, actually switches that group's devices. Today we only check that the shortcut opens the shortcut screen with the group's number, not that tapping it does anything. Single devices should also get a home-screen shortcut from their detail screen, and it should switch the plug.

Right now the group shortcut test builds `GroupDetailActivity` and picks popup item 1. It then reads the shortcut back from `ShortcutManager` and stops after checking two things: the intent targets `com.lanrimex.android.shortCut.DeviceShortCutActivity`, and its "type_no" extra is "G10". That proves the wiring, not the behaviour a user relies on. I want the test to launch `DeviceShortCutActivity` with that exact intent, as the home screen would. The screen probably does its work asynchronously and then closes itself, so I'll await `isFinishing`. Then I'll assert that the cloud state of both D1 and D2 is "1". I'm also renaming the test to say what it now pins down. Checking both devices matters, so that a shortcut which switches only the first member doesn't pass.

In the same round, the device detail popup gains a shortcut entry at index 1. That pushes alert, report and delete down one slot each. The device detail tests' popup indices shift with it, and a matching device test checks that the pinned plug shortcut switches D1 and shows the open toast. This file only needs the new import, the rename and the stronger assertions.